The H264 capturers share their observer list and "decoding" state across threads. Observers are added or removed on one thread while frames are delivered on the decoder or timer thread. This can throw concurrent-modification errors or miss state changes. Capturers should stay stable when observers change during capture.

In UT12H264Capturer, capturerObservers is a plain ArrayList. The decode path probably iterates it to push frames to every CapturerObserver, while setup or teardown code on another thread adds and removes entries. An ArrayList modified during iteration can throw ConcurrentModificationException or show a half-updated view. The decoding flag is also an ordinary boolean. It is set around the native decode, and release logic probably polls it from a different thread, so without visibility guarantees that thread may never see it change.

I'm switching the list to CopyOnWriteArrayList. Observer changes are rare and iteration happens on every frame, so snapshot iteration fits better than wrapping every delivery in a lock. Making decoding volatile is enough for a single-writer flag; it doesn't need an atomic. RTSPH264Capturer and RawH264Capturer have the same observer list, so they get the same list change. RawH264Capturer also needs its stopped and scheduled flags made visible across threads, and its output thread joined on stop. The other fields here, such as stopped and subscribed, still need a look to see whether they are read across threads too. A test should add and remove observers while frames are being delivered and confirm nothing throws. It should also confirm release waits until decoding clears.